In the light sensor screen, sensor readings stop after the user leaves the app or opens another screen and then comes back. The listener is dropped when the fragment stops but only started once, when the view is created. Readings should resume whenever the screen becomes visible again, so the test keeps working after a round trip.

Right now onViewCreated sets up the helper on the light-sensor path: it clears DialogCallbackHolder.lastValue, installs a SensorEventHandler on the main looper, and calls startListening. onStop, as its comment says, unregisters the listener. A fragment that goes to the background and returns gets onStop and then onStart without its view being rebuilt, so nothing calls startListening a second time and the screen sits with no readings. The fix is to pair the stop with a start: override onStart, and when DialogCallbackHolder.isSupported(requireContext()) is true, call AdManager.sensorEventHelper.startListening(). I'll also take the start out of onViewCreated so the first show doesn't register twice, since onStart runs after onViewCreated anyway.

Setup stays in onViewCreated, and I'm gating onStart on the same isSupported check. I still need to look at how the proximity fallback in the else branch starts listening, because onStart only covers the supported case. A test should move the fragment to stopped and back to started and check that readings arrive again, and that the first display registers exactly once.